The view lookups in SelectReceiverActivity and the related screens and adapters still cast every findViewById result explicitly, for example (RecyclerView) and (TextView). Since findViewById is generic now, these casts are redundant. They clutter the code and trigger lint/IDE warnings. The wanted outcome is to drop the casts across these classes so the lookups read cleanly and the warnings go away, with no change in behaviour.

In SelectReceiverActivity.initView I look up the selected and member RecyclerViews, the header next TextView, the selected-count RelativeLayout and TextViews, the show-all TextView and the selected-member LinearLayout. Each lookup wraps findViewById in an explicit cast to the field's type. findViewById is generic in its return type, so the compiler infers the target from the field being assigned. That makes every one of these casts redundant, and the tooling flags them.

I'm simply removing the casts and relying on inference. That is the lightest fix. Suppressing the warning would leave the noise in place, and moving to view binding would be a much bigger change than this calls for. The views each field gets, the order of assignment, the listeners, the adapters and the presenter.getMember() call all stay exactly as they are. One edge case matters: inference only works when the result goes straight into a typed field. A lookup whose result is used directly, like findViewById(R.id.header_back).setOnClickListener, needs nothing, because setOnClickListener is already on View. An unchecked mismatch between layout and field type would still fail at runtime, just as the explicit cast would.

The same cleanup belongs in the sibling classes that use this pattern: AllReceiverActivity, SearchEvaluatorActivity, InputCommentActivity, and the view holders in SelectedMemberAdapter, EvaluatorMemberAdapter, ReceiverAdapter and CommentListAdapter. In InputCommentActivity I have to keep the existing statement order, because the comments there say the watcher depends on when commentSaveTextView is assigned. There's no new behaviour to test. Building the project and opening each screen to confirm the views bind and respond as before is enough.